Several classes use vague or misleading local and parameter names. In DesktopFragment, the second argument of onLineResult is called requestId even though it carries a status code, and locals like "is" and "s" say nothing. This makes the result handling and the search-engine summary hard to read. Rename them to descriptive names that match other onLineResult implementations, without changing any behaviour.

In DesktopFragment, onLineResult takes (int taskId, int requestId, HttpResponse2 response) and switches on taskId. The body of case 67 uses a boolean named "is" for the ApiResponseUtils.isSuccess result. The second parameter is named requestId, but other overrides of this callback give it other names ("flag", "j"). I am settling on statusCode across all of them, and the same name goes into AdFloatLayout and MajorActivity so the callback reads the same everywhere. Further down, the default branch of the search-engine summary switch keeps the looked-up name in "s". If that is empty it resets searchConfig and falls back to Baidu when the locale string is exactly "zh_CN" and to Yahoo otherwise. Then it sets the summary. I am renaming "s" to engineName and "is" to success.

These are renames only. Every comparison, the "zh_CN" exact match, the resetSearchEngine call and the summary value all stay as they are. Renaming an override's parameter does not affect dispatch in Java, so callers need no changes. I still need to check that no other local in these methods already uses "success" or "engineName", so nothing gets shadowed. There is no new logic to test. The existing behaviour of the summary fallback and the case 67 parsing should stay pinned: an unknown engine code with locale "zh_CN" shows Baidu, and any other locale shows Yahoo.